Degree-to-radian conversion in the model code uses the bare literal 0.017453292 in several places. This happens in clip rotation sampling, in the head/neck look helper, and in the JSON model compiler's part poses. The magic number is easy to mistype. It means nothing to readers without a comment. It also drifts from how the rest of the codebase and Minecraft express the same conversion. I want these conversions to use the game's shared named degree-to-radian constant, with the resulting rotations unchanged.

Right now ClipModel converts sampled clip rotation keys from degrees to radians by multiplying each axis by 0.017453292f and the blend weight w before adding to xRot, yRot and zRot. The look helper clamps yaw to ±70° and pitch to ±40° and multiplies by the same literal. JsonModel does the same for the "rot" triple when building a PartPose. The comment in ClipModel even has to explain that the number is π/180. Nothing is broken, but the constant is repeated and opaque.

Minecraft's Mth already exposes DEG_TO_RAD, so I'll import net.minecraft.util.Mth and use that. I won't add a private constant in ClipModel or call Math.toRadians. A local constant would just move the duplication between files. Math.toRadians works in double precision, so it would need casts, and its float result might differ slightly. Mth.DEG_TO_RAD is the float the game itself uses, so the rendered poses should be at least as close to correct. That holds as long as it matches the old literal to within a float ulp. I still need to check its exact value in the mapped version. I'll update the ClipModel comment to name DEG_TO_RAD, keeping the 30° at w = 0.5 ≈ 0.262 rad example. Other model files probably contain the same literal and deserve a search.

A test should pin behaviour, not spelling. With w = 0.5, a 30° clip key should add about 0.262 rad to a part. A look with yRot beyond 70 should produce the same yaw as exactly 70. A JSON part with rot 90 should yield about π/2, all within a small float tolerance.